The command map class that passes a map through a render parameter is hard to read in places. In the methods that serialize and sign the map, and in the one that checks the signature, a local String holding the serialized text is named `map`, which is easy to confuse with the real map field `m_map`. `setAttributes` also keeps a throwaway `Set` local, and its import exists only for that. I want these spots tidied, along with similar small cleanups across the portlet bridge code, with no change in behaviour.

Today `setRenderParameter` turns `m_map` into a String with `WpsStrutsUtil.getObjectAsString`, stores it in a local called `map`, and sets the render parameter to that text, then `SIGNATURE_SEPARATOR`, then `getSignature` of the text. `getSignedText` splits the incoming parameter at `lastIndexOf(SIGNATURE_SEPARATOR)`, calls the prefix `map`, compares its signature to the suffix with `MessageDigest.isEqual`, and returns the prefix. Both methods handle a serialized string, yet the local's name says it is a map, in a class whose field `m_map` really is one. Renaming the local to `serializedMap` says what it holds. I am not renaming the field or changing any method signature, because callers may depend on them.

In `setAttributes`, the `Set keys` local is used only once, to get an iterator. I can take the iterator straight from `m_map.keySet()` and drop the `java.util.Set` import. Adding generics to the raw `Iterator` would reach further than this cleanup needs, so I leave it raw. The other files get the same kind of treatment: inlining single-use temporaries such as `commandPrefixString`, deleting unused `methodName` locals, removing redundant casts, and giving parameters and locals names that match what they hold.

Nothing observable may change. The separator, the `Math.max(separator, 0)` bound, the `separator < 0` check and the "the parameter is not a map signed here" message all stay as they are. A test should check that a map set through `setRenderParameter` comes back out of `getSignedText` as the same serialized text. It should also check that a parameter with no separator, or with a changed signature suffix, still throws `IOException`, and that `setAttributes` still copies every entry of `m_map` into the request.